The notice row on the settings screen shows only the subtitle. The title is written into the notice text and then immediately replaced, so users never see it. Both lines should appear in the same text view, title first and subtitle beneath it.

This fragment is also out of step with the shared fragment and activity base classes. Those now use the standard lifecycle callbacks and a new way of reaching the view model and the remote-config fetch. The settings screen needs to keep working on them: rating, share and about entries, the config fetch, and the notice and its badge.

Today `SetFragment` does its view setup in `G`, starts the notice load in `u`, and has a no-op override `x`. In `showNotice` it assigns `r.title` to `textViewNotice.text` and then assigns `r.subTitle` to the same property, so the title is lost. I want to keep the title as the first assignment and append the subtitle after a newline. I won't move the subtitle into a separate view, because the layout has only the one text view. It is worth checking how `NoticeResponse.subTitle` behaves when the key is absent. If it can be null, the string template would print the literal word "null".

The rest follows from the shared code. `BindingFragment` now exposes `initView`, driven from `onViewCreated`, and clears the binding in `onDestroyView`. So I rename `G` to `initView`, `u` to `onCreate` and `x` to `onDestroyView`, and `onCreate` and `onDestroyView` still call super. `WorkerBaseActivity` now calls `RemoteConfigWorker.fetchConfig` with the worker passed as the first argument, so I call it the same way here. That drops the cast of `remoteConfigWorkerLazy.value`. `viewModel` in `BindingViewModelFragment` now seems to be a lazy holder, so I read `.value` from it; that needs a check against the base class.

The loader type is now `m0`, and `NoticeCallback` implements `f0` with `a` and `b`. These names are unclear, but `TrackFragment` already uses them. I match that use: `b()` resets the previous loader, `d(...)` registers the callback and `e` holds the result. The early return in `showNotice` still covers both a missing loader and a null result, and both paths, immediate and callback, still go through `showNotice`. The rating, share and about click listeners stay the same, as does the badge handling.

A test should pin down that after a successful load the notice text starts with the title and holds the subtitle on the next line. It should check that the notice view stays hidden when the result is null, and that a non-zero badge still shows the badge. It should also confirm that `onCreate` resets any earlier loader before it replaces it.